The SharedPreferences code around the remembered diet choice uses unclear, inconsistent local names such as priDieta, prfsEditor2, studentPrefs and Home's pending flag. These names make the "RicordaSceltaDieta" flow hard to follow. They should get descriptive, consistent names, with no change in behaviour.

In DietChoiceClickListener the click handler sets activity.rememberDietChoice to false and writes it under "RicordaSceltaDieta". It does this with a SharedPreferences local named priDieta and an editor named priDietaEditor. It commits synchronously and then starts TargetDieta. The "pri" prefix is unclear. Elsewhere the same preference handling uses other abbreviations: studentPrefs and prfsEditor in TargetDieta, and a Home field called pending that the open listeners fill from the same key. Read together, these files hide the fact that they all deal with one remembered-choice flag.

I'm renaming only, and the new names follow one pattern. Here that means prefDieta and prefDietaEditor, with the key, value and commit() left as they are. Home's field becomes rememberDietChoice, so every listener that reads or writes it changes too, and TargetDieta's locals and the Intent variables also get renamed. Other references to pending probably need a look. Existing tests should behave the same, since the stored key and the navigation don't change.